The receipt screen's view model no longer matches the current shapes of the models and use cases it depends on, so it does not build. Affected areas include member balance, account lists, preference flows, attachments, PDF results, tracking, refund requests, payment source switching, souvenir pictures and credit card lookup. The receipt screen should again build and behave as before: PDF opening, refunds, label sharing, attachments, souvenir pictures, payment source changes and card matching should all keep working. A v1 PDF request that reports failure in its result should show the generic error, not a success.

ReceiptViewModel calls into many collaborators whose contracts have moved under it. The member info now exposes the Lydia balance as lydiaBalance, not balance. The preferences manager offers a generic flow(key, default) instead of a dedicated auto-share flow. Receipt attachments carry a path, not a uri. The souvenir picture field on the receipt is souvenirPicture. Active accounts list their contributors, not members, and v1 credit cards are keyed by id, not cardId. Most of these are straight renames with the same meaning. I want to keep the logic around them untouched. The file name is still the last path segment and is still skipped when empty. The shared-account check still needs more than one contributor.

A few changes are more than renames. getAccountsV2 now returns a wider mix of account kinds. activeAccounts is meant to hold only ActiveAccount, so I keep only that type. As a result, the label-sharing check in setReceiptLabel only looks at active accounts, which matches its intent. getReceiptPdfV1 now hands back a two-sided result even on the success path. Reading it as a plain file would be wrong, so I fold it: the left side becomes PDFUIState.Success and the right side becomes PDFUIState.GenericError. The outer onError still maps to GenericError too. I need to double-check which side of that result holds the file before relying on the fold order.

For refunds, SendRequests.RequestParams now takes message and amount. The source string our sendRefundRequest receives goes into message. The result exposes errorList. The branching stays the same: exactly one error shows the error state, and tracking fires only when the error count differs from the number of recipients. The caller in HistoryActivity is being updated to pass source, destinationEmitterType and destinationEmitterId, which line up with our parameter names.

The payment source update needs care. The emitter on the receipt is rebuilt from the payment source's label and displayName, and its type now comes from meansType.code. The receipt copy no longer has canChangePaymentSource or displayName fields to set, so those assignments go away. I should check whether the screen still derives those values elsewhere. The CPS tracker now takes properties, with transactionType and sourceAccountType in CPSTrackingProperties. The guard that tracks only when amount and type are both non-null stays.

For pictures, CompressImageFile.Params no longer accepts keepOriginal. I probably need to confirm that the default does not delete the source file we may still reference. UpdateHistoryPicture.Params now uses historyId, pictureFile and needCompressImageFile. The old removePicture = false does not map onto the new flag. Since we compress before uploading, false is the correct value for needCompressImageFile in both the attachment and souvenir paths. The local attachment built after compression sets path from toAsciiUriString.

Tests should pin a few behaviours. A v1 PDF result on its failure side must produce GenericError. Refunds with exactly one error must show the error state, and tracking must be skipped when every recipient failed. Non-active accounts returned by getAccountsV2 must be ignored when deciding whether a label is shared. An attachment path ending in a slash must make no request. Card matching must find a v1 card by id. A payment source switch must rewrite the emitter's id, name and type.